In the spatial bounds index, the public field that holds the recyclable Box nodes is named `pool2`. The name says nothing about what the pool holds, and it sits next to the inherited `pool`, which makes the two easy to confuse. The Javadoc also refers to it by that opaque name. I want the field and every reference to it, including the local alias in `obtainNode` and the doc comments, to name what it pools. Behaviour must not change. This matters because anyone reading the remove and query paths has to reason about which pool each object goes back to.

Right now `BoundsIndex` declares a public final `NodePool<SpatialIndex.Box<T>> pool2`. The constructor builds it with a `create()` that returns a fresh `SpatialIndex.Box`. `obtainNode(Bounds)` copies the field into a local of the same name, pops the head of the free list or creates a node when the list is empty, then loads the bounds truncated to int. The removal path pushes the temporary key back onto `pool2` on each of its return branches. The query path pushes `stack` onto `pool` and the key onto `pool2` once traversal ends. The code is correct. The problem is only the name: "2" gives no hint that this pool recycles Box search keys, while `pool` recycles something else.

I will rename it `boxPool`, because that says exactly what it holds. I also rename the local alias in `obtainNode` to match, so it still shadows the field under the same name and reads as a plain cached copy. I considered dropping the local and reading `this.boxPool` directly, but keeping it preserves the current shape of the method, and the point is a name-only change. The Javadoc on the constructor and on `obtainNode` mentions the pool by name, so both comments need updating. Otherwise they would point to a field that no longer exists.

Because the field is public, other code in the project may read `pool2` directly. I still need to search for outside uses and update them in the same change, or the build breaks. Subclasses or tests that touch the field are the likely places. Every push back in the remove branches and in the query must go to the renamed field. I must not redirect any of them to `pool`, since mixing up the two pools is exactly the confusion this rename is meant to prevent.

No behaviour changes, so existing tests for insert, remove and query should pass untouched. A useful check is that repeated remove and query calls still reuse Box nodes: after a query, `boxPool.head` should be non-null, and the next `obtainNode` should return that same instance.